Exported HTML reports are named after the selected resource, schedule, person or search text. When that name contains a slash, such as "Room A/B", the export breaks, because the slash is read as a directory separator. Exports need to work for any name.

Across the search screens the export file name follows one pattern: the title with spaces turned into underscores, then the from and to dates as yyyyMMdd, then ".html". In SearchResourceRsv_v2 this happens in two places, once for the schedule title and once for the title read from the ContentValues. Only spaces are replaced, so a title with "/" yields a name that the file layer probably treats as a subfolder that does not exist, and the write fails.

I am replacing "/" with "_" as well, in the same chained style as the existing space replacement. It is small and keeps the names readable. A shared sanitizer would also be reasonable, but the replacements are inlined at each site. The same fix has to go into SearchReservationActivity, SearchRsv_v2 and both calls in SearchGroupReservationActivity, so the names stay consistent everywhere. Other characters such as backslash or colon are still not handled. A test should check that "Room A/B" from 5 to 12 March produces "Room_A_B-yyyy0305-yyyy0312.html".